The bind screen's coverage lacks one case: choosing a product model the signed-in account already has bound. In that case the user should get a dialog offering to unbind the existing O2Ring oximeter, not be sent off to scan for it, and the existing binding must stay in place. A regression test should lock this down.

The bind-flow tests already sign in an account, bind devices through `bindDevice`, and drive the product list in `BindNewDeviceActivity` with the `clickRow` and `shownNames` helpers. None of them covers what happens when the tapped model matches a device the account already holds. I will follow the same pattern. Sign in with its own phone number so it cannot collide with other tests' accounts. Bind an O2Ring as type 9. Open `BindNewDeviceActivity`. Tap the row whose shown name is "O2Ring", looking it up by name rather than a fixed position, because the list order could change.

The test should check four things. First, the latest dialog is showing. Second, it is a `MaterialDialog` whose content text mentions "O2Ring oximeter". I still need to check that the app's wording really contains that phrase, so the assertion matches what users see. Third, no activity was started, meaning no scan or next step was launched. Fourth, `BindDeviceUtils.findCurrentDevice()` is still bonded, so merely offering to unbind changes nothing. No production code needs to change for this test itself.